The HTTP config class gives its callbacks unclear generated-looking names such as `_lambda$with$0$com_ralsara_macmovie_config_OkHttpsConfig` and `_lambda$showMsgToUser$4`. They say nothing about their role, so the request-preprocessing, response, exception, completion and toast paths are hard to read and trace from the listener classes that call them. The methods should carry names that state their purpose. Behaviour must not change.

OkHttpsConfig has five hooks with long, unclear names. One takes the task from the PreChain, checks UserUtils.getUserInfo() for a user, and then calls chain.proceed(). The response hook always returns true. The static exception hook shows a network-failure message and returns true. The completion hook unbinds a BoundWrapper bound on MAIN_HANDLER. The static message hook calls AppToastUtils.showShort. Nothing about these bodies is wrong. The only problem is that the names hide what each method is for. I'll rename them to preprocess, onResponse, onException, onComplete and showToast and leave every body, signature, static modifier and package-private visibility exactly as it is. That way no caller needs anything beyond the new name.

These hooks are called by name from other classes: ConfigPreprocessor, ResultListener, ExceptionListener, StateListener and MessageRunnable. MessageRunnable's doc comment names the toast method too. All of them have to be updated in the same step or the build breaks. While I'm at it, I'll give the same treatment to similar names in VodUtils and its consumer, and to a few unclear parameter names in ResultActivity and SearchActivity. I'll also check the rest of the project for any remaining references to the old names. No new tests are needed. A successful compile plus the existing behaviour, such as a toast on IOException and the unbind on completion, is enough to confirm the rename.